The view model behind the dial request screen is reached through a getter and field named after a "map screen". The class it returns is a DialRequestViewModel and has nothing to do with the map. Readers mix it up with the map helper that sits beside it. The accessor should carry the view model's real name everywhere it is used, with no change in behaviour.

SearchComponents lazily builds a DialRequestViewModel from a ContextProvider wrapping appContext.context. It stores it in a field called mapScreen and hands it out through getMapScreen(). The same class also holds a real MapHelper, so the name misleads. Callers in this fragment reach the departure LiveData and updateLabels through it. So do SearchPresenter, ConnectionDetailsFragment and ConnectionsOverviewFragment, which use originName, destinationName, dateTimeText and departure. I'm renaming the field and getter to dialRequestViewModel / getDialRequestViewModel() rather than keeping the old getter as an alias, because leaving both would keep the confusion alive. I'll also fix the AppContext doc comment that speaks of the map screen view model.

The lazy creation logic stays exactly as it is, so appContext still has to be non-null before the first call. Because the field is public, I should search the project for any direct uses of mapScreen outside the getter. A compile of all modules is the main check. A test could confirm that repeated calls return the same instance.